The SDK always fetches its configuration from the one hard-coded production endpoint, so local runs and tests have no way to point at a staging or mock server without editing code. Make the configuration server overridable from outside, and fall back to the current default when no override is given.

ServerConfig holds defaultConfigUrl and sets configUrl straight from it in a static initializer. Every configuration fetch therefore goes to production unless something reassigns configUrl at runtime. The cleanest outside hook that needs no Android context and no new API is a JVM system property. Tests can set it before the class loads, and so can a debug run. I'll initialize configUrl from System.getProperty("jalnelin.config.url", defaultConfigUrl), so an absent property keeps today's behaviour exactly. I'll leave a short comment that names the property.

There is an edge case. Because the property is read once in a static initializer, setting it after ServerConfig has loaded has no effect. Tests need to set it early, or they need to use whatever setter exists, which I still have to check. An empty-string property would also be taken as the URL, so I'm probably better off documenting that than guarding against it.

In the same pass AppLog moves from app.player.util to app.core.util, so the import here changes too. A test should confirm that the default is used when the property is unset and the override is used when it is set before class load.